Several answer-screen tests each carry their own private copies of the same helpers. One finds the shown page of a question, one pages the answer screen to a position and waits for that question's page, and one hands a paper in through the toolbar and the confirmation dialog. The copies have already drifted apart: one suite inlines the hand-in steps, and another looks pages up through a three-argument lookup. I want these steps shared through the common server-test base class, so every answer test pages and hands in the same way and fixes land once.

Right now QbankAnswerTypesTest and QbankAnswerAnalysisTest each declare a private page(FragmentManager, titleId) that scans the fragment manager for a QbankAnswerFragment with a view whose current title matches. Each also declares a showPage(position, titleId) that sets the ViewPager item without smooth scrolling, then idles until that page turns up. QbankAnswerTypesTest and QbankAnswerMoreTypesTest both have a private handIn(userPaperId). It resets ShadowDialog, clicks the submit view, and waits for a dialog with the common right button. It clicks whichever of the right or left button reads "交卷", then idles until the stored qbankUserPapers entry has a report. QbankAnswerAnalysisTest writes the dialog part out inline. The copies are near identical, and that duplication is the only problem.

I'll move them into ServerTest as protected static helpers. That class already holds idleUntil, shownDialogWith and the StubServer lookups they depend on. They can't use an activity field, because each test keeps its own, so the paging and hand-in helpers take the QbankAnswerActivity as a parameter. I'll give them names that say they are about the answer screen: answerPage, showAnswerPage and handInPaper. The plain page and handIn names are too generic in a base class. MoreTypesTest keeps its own three-argument page for other uses, and a shared name clash should be avoided. Making ServerTest depend on the qbank answer classes and R is acceptable here, because it already imports LocalBroadcasts from that package.

The originals used assertNotNull and assertTrue after the wait. ServerTest doesn't import JUnit asserts, so I'll throw AssertionError with a message naming the question or paper id. The failure semantics stay the same, and the reason is clearer. There is an edge case in the hand-in wait. The condition assigns attempt[0] inside the lambda, and the entry may exist before it has a report. So the final check must cover both a null entry and a missing report, not just has("report"), which would throw a NullPointerException on null. The button choice is kept as it was: "交卷" is on the right in the "是否继续交卷？" dialog and on the left when questions remain.

In the test classes I'll replace the calls with showAnswerPage(activity, …) and handInPaper(activity, …). I'll drop the now-unused imports (FragmentManager, ViewPager, Dialog, ShadowDialog, StubServer, assertNotNull) where nothing else uses them. I need to check each file for leftover uses before removing them, since MoreTypesTest and TypesTest still use ViewPager elsewhere. The existing tests are the verification. Picture opening, fill-in blanks, judge-with-reason and the analysis hand-in must still pass unchanged through the shared helpers.